In CoverLayout, the code that updates the cover pager reaches into the adapter's internal fields to tell listeners its data changed, and it does this by hand in two places. It should use the adapter's own change notification, so callers stop depending on its internals and the behaviour stays consistent.

Right now, after both cover-updating paths in CoverLayout rebuild their data, they lock on pagerAdapter and fire the DataSetObserver held in its field `b` if one is set. They then call notifyChanged on the observable held in field `a`. That copies by hand what the adapter's notifyDataSetChanged probably already does. It couples this class to unclear field names and their order, and the same logic sits twice. I'll replace both blocks with a single pagerAdapter.notifyDataSetChanged() call. I won't pull the two blocks into a shared helper here, because that would still reach into the fields.

I still need to check that notifyDataSetChanged on this adapter type really does both steps. Those are the synchronized observer callback, including the null check, and the observable notification, in the same order. Any other places that touch `a` or `b` directly are worth finding too. A test should register an observer and check that one cover update makes the pager see exactly one change. It should also check that nothing breaks when no observer is attached.